The in-app AI agent web view lets the user follow links to any site inside it. After every page load, it also hands the signed-in user's access token to whatever page just loaded. The token and the native bridge are meant only for the agent's own pages. The web view should stay on the agent's site over HTTPS, and the token should be delivered only when one of those pages finishes loading.

Right now the activity's WebViewClient overrides only two methods. In onPageStarted it re-injects the window.webkit shim. In onPageFinished it reads the UserBean from SharePreferenceUtils and passes its access token to nativeBridge.getToken, without looking at the url. Nothing overrides shouldOverrideUrlLoading, so any link the agent page renders loads inside this same web view. That page then gets the token pushed to it on finish. The agent page is loaded from a fixed https URL in loadUrl, and that gives me the one origin to compare against.

I'm adding a small static helper that parses the url with Uri.parse. It accepts only when the scheme is exactly "https" and the host equals the agent host exactly. I prefer this to a startsWith check on the raw string, because a prefix match would also pass for a longer host name that merely begins with the same text. A null url returns false. Plain http and subdomains are rejected too.

I use the helper in two places. First, shouldOverrideUrlLoading returns true for anything that fails the check, so those navigations simply don't happen; nothing opens them externally. Second, onPageFinished returns early before reading the token when the check fails. I'm overriding the String overload of shouldOverrideUrlLoading. On newer API levels the WebResourceRequest variant probably falls through to it by default, but that still needs a look.

Tests should pin down that the agent URL is allowed and that another host, an http URL, a lookalike host and null are all refused. They should also check that getToken is not called when a non-agent page finishes.